The Javadoc in the MDA GUI tests still carries tracking labels such as "Issue 6, J19-J24", "J7" and "J15" through "J29". These point at a planning list that the code does not keep and that a reader cannot look up, so they explain nothing. They can also go stale as tests are added or reordered. Each test and test class comment should simply say what behaviour it covers, in plain words, with no external reference codes. The tests themselves, their names and their assertions should stay exactly as they are.

In MDAElementPanelRevisionTest the class comment starts with "Issue 6, J19-J24:". Each test method's Javadoc then starts with one of those codes. J19 is on the check-out test, J20 on editLightOpensHighestRecipeRevision, J21 on checkInReleasesOrStartsWorkflow, J22 on releaseApproves, J23 on unlockRowsThenUndoCheckOut and J24 on activateThenDeactivate. The text after each code already says what the test verifies. The prefix adds only a reference to a list outside the code. The same pattern shows up in MDAElementPanelTest, whose class comment names "(J15-J18, J29)" and whose methods carry J15 to J18 and J29, and in MDASelectPanelNewHeaderTest with J7.

I want to drop the prefix and keep the description, with its first word capitalised now that it opens the sentence. I could have replaced the codes with links to the tests' intent or moved them into @Tag annotations, but that still ties the tests to a numbering nobody maintains alongside the code. Plain descriptions are enough, and the method names already act as identifiers. Where the class comment lists the areas covered, as in MDAElementPanelTest, the list of features stays and only the code range in parentheses goes. Otherwise "search, group tree, new, open, export and the popup's enablement rules" would read oddly.

Edge cases are mostly wording. Some comments begin with a lowercase word after the colon, such as "the process dialog approves" or "edit light opens", and those need a capital. Others, like "Without the plant's setting…", need the same. Multi-line Javadoc, as on the check-out test, only changes on its first line. I leave the method bodies, fixture comments and imports alone. I should grep the other MDA test files for the remaining J-numbers and "Issue" labels so none are left behind, since more files probably carry them.

Nothing runtime changes, so there is no new test to write. The existing suites should still compile and pass unchanged. A simple search for a pattern such as "J followed by digits" in a comment in the test sources would confirm the cleanup is complete.